The TextImageStackUi preview no longer matches the current preview setup. It leans on a shared test-helper fixture and an empty anonymous OrderCallbacks object. The preview should build its own simple text-image-stack item and use the project's shared fake callbacks, so it renders on its own like the other order previews.

Right now TextImageStackUiPreview passes TextImageStackTestHelper.textImageStack and an anonymous `object : OrderCallbacks {}`. The comment there explains that the empty object compiles only because every OrderCallbacks member has a default body. That makes the preview depend on the test-helper fixture and on the interface keeping those defaults. Other previews in this module are moving to inline data and FakeCallbacks from the order.helpers package. The IconGrid previews, for example, stop indexing into shared lists.

So I'll build the item inline as OrderItem.TextImageStack(null, "Title", "Subtitle", emptyList()) and pass FakeCallbacks. That also means importing FakeCallbacks and dropping the stale comment. I still need to check that the constructor takes its arguments in that order and that an empty child list renders sensibly. The check here is that the preview compiles and renders in both light and dark modes.